The article list adapter and the screens that feed it carry dead code. There is a stored field that only ever holds the last bound row, throwaway objects that are overwritten at once, and repeated calls whose results go unused. This misleads readers and wastes allocations. Strip these out without changing what the list shows or how it loads.

In ArticleListAdapter, convert copies each bound item into an `item` field. Every bind overwrites it, so it only ever reflects the most recently bound row and never a tapped one. Anyone reaching for it in a click handler would get the wrong article, so I want to drop it rather than keep it around. Later in convert, `options` is fetched again from FrescoLoadUntil.geBshMmainOptions after displayImage has already used it, and that second value is never read, so it goes too. Nothing in the binding itself changes: title, summary, date and logo are set exactly as now. I still need to check that no other code reads the adapter's `item` field before I delete it.

The same kind of noise appears in MyMainActivity2 and HomeFragment. Each creates an empty ArrayList that is immediately replaced by the parsed data, and each builds a `new ArticleMod()` right before assigning Gson's result to it. I'm removing those throwaway allocations and leaving the replace-not-append behaviour and the `i < 5` cap in the activity alone. There is no behaviour to test beyond the list still rendering the same items after a response.